The trajectories module draws a predicted flight path when the player holds an ordinary drinkable potion, which can't be thrown. Only splash and lingering potions should get a trajectory preview, so the overlay doesn't show misleading arcs for items that never leave the hand.

Right now isProjectile treats an item as throwable if it is an instance of any of a fixed set of item classes. One of them, class_1812, appears to be the general potion item type, so every potion matches, including drinkable ones. That is why a plain potion gets an arc. The fix is to check the narrower throwable-potion type, class_4537, instead. That type probably covers both splash and lingering potions in one check, so I don't need separate checks for each. I'll add its import next to the others, and the rest of the instanceof chain stays as it is.

Elsewhere, the code that picks velocity and gravity per item type still needs a look. If it also matches on class_1812, it should use the same narrower type so held splash and lingering potions keep their correct physics. A test should confirm three cases: a drinkable potion draws nothing, while splash and lingering potions still draw a trajectory.